The toast helper and many other places get the application context through assorted AppContext holders that are imported from different packages and accessed in different ways. The codebase should have one uniform way to reach the application context, so callers stop depending on scattered wrappers.

Right now makeToast builds the Toast, the FrameLayout wrapper and the TextView by calling AppContext.getAppCtx() three times, with AppContext imported from app.context. Other files import a class of the same name from different packages, such as appcontext, context, ls, navigation, app and app.core. Some call getAppCtx() and others read appCtx. That spread is the real problem: every file depends on whichever wrapper it happened to import.

I'm switching all of them to Splitties' top-level appCtx from splitties.init. Patching each wrapper would keep the duplication. Splitties initializes appCtx itself, so the code that uses it needs no changes. In this file only the import and the three constructor arguments change. Padding, colors and gravity stay as they are. The other call sites get the same swap, including the top-level displayMetrics property. That property is read at class-init time, so appCtx has to be ready before its first access. I still need to check that the Splitties dependency is declared in every module that uses it. A quick check that a toast renders with the custom view is enough.